The private helper in StatusUtils that sends the user to the login screen is called `jumpLoading`. The name suggests a loading or splash screen, which misleads anyone reading the re-login path. Rename it to reflect that it opens the login screen, with no change in behaviour.

In StatusUtils, the re-login path reads the active account name and stored password through AccountUtils. If either is empty, it calls `jumpLoading()`. It also calls it when `loginDyn` reports an error, and when the callback's success branch does not take the path that saves the `UserBean`. The helper itself builds an Intent from the application context to `LoginActivity`, and its own comment says it jumps to the login screen. So the name is simply wrong. It points readers toward a loading or splash flow that does not exist here.

I'll rename it `jumpToLogin` and update the three call sites. The method is private and static, so its callers should all be in this class, but I should still grep the project for any leftover reference. The Intent, the NEW_TASK flag and the activity target stay as they are. This is purely a readability fix, so no new test is needed. Existing tests should still compile and show the login activity being started on each failure branch.